Some local names in StartActivity are unclear or break Java naming conventions. The onPostExecute parameter is called "app" even though it holds the task's result string, the grid click listener uses a generic "arg0", and a local uses snake_case "package_name". These should be renamed so the code is easier to read, with no change in behaviour.

In StartActivity, the async task's onPostExecute takes an Object named app, casts it to String and passes it to showAppGrid. The name is misleading because the value is the task's result string, not an app. The grid's OnItemClickListener names its first parameter arg0, which is the usual generated placeholder. The JSON parsing loop stores the package into a local named package_name, unlike camelCase names next to it such as name and icon. I will rename these to result, parent and packageName. Each is local or a parameter, so the only other places to update are the use of result in showAppGrid and the use of packageName in setPackageName. The JSON key string "package_name" must stay unchanged, since it matches the data being read. A vague local in MainActivity.isKeyboardEnabled, systemService, gets the same treatment and becomes inputMethodManager.

I am only renaming, so behaviour does not change and no new test is needed. If there is an existing test for parsing the app list or for launching from the grid, it should still pass. I will also check that the project compiles, so I know no reference to an old name is left.